The lazily created serializer arrays are declared with an unclear project-local type, F9.h_2, even though each slot holds a standard lazy value built by f9.a_2.v. The declarations should use Kotlin's standard Lazy type across all route, navigation-argument and home-data classes and their serializers, so the types read plainly and Java and Kotlin code agree.

Right now AlreadyEffect.serializers is typed as h_2[] through an import of F9.h_2. It is filled with f9.a_2.v(lazyThreadSafetyMode, new SerializerProvider(n)) at indices 0, 1, 3 and 8, with null in the other slots. The serializers probably only call getValue() on these entries, and ContrastEditorRouteSerializer does exactly that. I want to declare the array, and the new-array expression, as kotlin.Lazy[] and drop the h_2 import. i_2 stays imported because it is still used for the thread-safety mode. The order, the null slots and the PUBLICATION mode stay exactly as they are, because the serializer indexes this array directly.

This only works if f9.a_2.v actually returns kotlin.Lazy. I need to check that, since otherwise the assignment won't compile. The same type change goes into ContrastEditorRoute, SampleEditorRoute, UniversalImageData, HomeCate, HomeCloudData, VideoEditorRoute, their serializers, the Kotlin FaceData array and the ComposeHelper locals. A round-trip encode and decode test of AlreadyEffect should confirm that the serializers are still resolved and used the same way.